The number item binder no longer compiles against the helpers it uses. Three of them now use clearer names. The highlight mapper record calls its index in the raw string, separators included, `positionWithTrash` (it was `originalPosition`), and its character field `char` (it was `digit`), since it also holds non-digits. The rounded highlight span takes `backgroundColor` and `cornerRadius`. Double formatting is now an extension called on the value. The binder needs to be brought in line with these so the screen builds again. Highlighting of matched number fragments and the cost label must look and behave exactly as before.

The binder builds a list of HighlightMapper entries for every character of the MSISDN. Digits get a clearPosition, which is their index with the non-digit "trash" characters removed. Separators get clearPosition -1 and are marked as trash. Search matches are computed on the clean string and then mapped back to indices in the raw string, which is how start, end and the rupture flag are derived. The trash points for splitting ranges come from the same mapping. All of these references use the old property names, originalPosition and digit. The RoundedHighlightSpan constructor call uses color and radius, and the cost text calls formatDouble as a top-level function. None of these match the current helper signatures.

The fix is a mechanical rename at each use site, with no change in logic. I could add local aliases or keep deprecated overloads on the helpers, but that would leave two vocabularies in the codebase. The new names also say more: "positionWithTrash" makes it clear the index counts separators, and "char" is accurate for the separator entries. So I update every use in this file. That covers the mapper construction in both branches, the HighlightResult start and end and the hasRupture comparison, and the trashPoints set. I also rename the span's named arguments to backgroundColor and cornerRadius, and switch to item.cost.formatDouble(false), keeping the false argument. Other callers of these helpers probably need the same update and still need a look.

The behaviour to preserve is what a test should pin down. With a formatted number containing separators, a query that spans a separator should report hasRupture as true and be split so the separators stay unhighlighted. The span offsets should still cover start through end inclusive. A cost of 0.0 should still show the free string, and any other cost should be formatted the same way as before.